The "mine" page view model is hard to read and maintain because of noise that carries no meaning. It has redundant casts to Context, Activity, CharSequence, String, Object and Collection. It has throwaway locals for values used once, imports nothing needs, and a roundabout way of formatting the gold count. I want the class tidied so that each step says plainly what it does, with behaviour left exactly as it is today.

Same for the sibling view models and activities that have the same clutter.

MineViewModel works, but much of it is ceremony. Every intent.setClass call casts an Activity to Context, although Activity already is one. openLogin declares a local casttv_type only to hold 0. The title setup pulls the ObservableText and ObservableBoolean into final locals and sets them through more locals. The gold text is the worst case. It goes through StringCompanionObject, builds a one-element Object array, copies it with Arrays.copyOf, and then null-checks the result of String.format against a literal describing a Kotlin expression. None of this changes the outcome, and it hides what the code means.

I'm treating this as a readability pass only, not a redesign. One option would be to fold the repeated "load field, throw if uninitialized" pattern into a helper. I'm leaving those Intrinsics.throwUninitializedPropertyAccessException guards and the local copies of mActivity and mFragment untouched, so the control flow around init stays exactly as it is. The edits are limited to dropping casts the compiler doesn't need, inlining single-use temporaries, and removing the imports that become dead: Arrays, Collection and StringCompanionObject. In fetchConfig, the extra final alias of the activity local can go, and fetchConfig can take activity directly. That local is never reassigned, and the callback doesn't capture it.

For the gold count I'll call String.format(goldNumStr, goldStr) directly. Varargs wraps the single String exactly as the hand-built array did, so the formatted text is identical. The existing comment still applies: the gold_num resource needs a placeholder that accepts a String. The dropped null check on the format result could never fire, because String.format doesn't return null. Likewise, Intrinsics.areEqual takes Objects, so the casts on the event names are pointless.

The riskier edits are the event handlers, because removing a cast there only compiles if the declared types already line up. TextUtils.equals(message.tag, loginKey) needs tag to be a CharSequence-compatible type. Assigning message.obj straight to a UserInfo, and passing message.list to playHistory.addAll, needs those fields to be typed accordingly on EventMessage. I believe they are, probably String for tag and generic or concrete for obj and list, but I need to confirm that against EventMessage before relying on it. One small visible difference is the name given to checkExpressionValueIsNotNull. It changes from "message.mObj" to "message.obj", which matches the field actually read. That call sits inside the non-null branch, so it can't throw in practice either way.

The same clutter appears in neighbouring classes, and I'll tidy them in the same spirit. In MembershipViewModel that means the Context cast and oddly named locals. In CheckInViewModel it means Arrays.copyOf before format and the CharSequence casts. LoginPresenter and NicknameEditViewModel have casts on observable values, and NicknameEditViewModel also has a verbose notEmpty branch. VipActivity has casts on DataBindingUtil results and findViewById, plus a redundant parent alias. In each case behaviour has to stay the same, including the whitespace-only nickname rejection and the INVISIBLE list setup.

Since nothing should change observably, a test should pin down current output rather than new behaviour. The most useful checks are these. With a UserInfo whose gold number is known, the goldNum text equals the gold_num format applied to that number as a string. The title is set from mine_title and the title bar's visibility is false after init. openLogin launches PhoneLoginActivity with 0 as the second argument. A refresh event with an object applies it, and one without triggers loadUserInfo. A play-history event replaces playHistory with the message's list. Beyond that, a clean compile is itself the main check that every removed cast was truly redundant.